The media publishing screen (camera tab plus album tab, routed at "/app/medias") no longer fits the current framework and routing setup. It is registered through an unclear annotation instead of the ARouter `@Route` that the other publish and image screens are moving to. It also talks to a record fragment, pager adapter, pager and main-thread executor API that the rest of the app no longer uses. Switching tabs quickly can also leave an earlier delayed camera visibility update pending. The screen should stay reachable at the same path and behave as it does today.

Right now `PublishMediasActivity` is registered with `@oc(a = "/app/medias")`, and it is unclear what that annotation does. The neighbouring screens are changing to ARouter's `@Route(path = ...)`: `PublishActivity` at "/app/publish", `ImagePreviewActivity` at "/image/preview", and the image edit and decorate activities. If this one stays on the old annotation, it probably drops out of the route table and navigation to "/app/medias" stops resolving. So the path string stays exactly the same and only the annotation changes.

The first tab is built as a `RecordFragment2`. The activity calls `hideRecorderButton`, `onVisibleChange`, `onRestartFragment` and `handleTouchFocus` on it. The fragment the app now uses is `RecordFragment`, whose equivalents are probably `setRecordButtonGone`, `setVisiableToUser`, `onRestart` and `onTouchEvent`. I keep the misspelled `setVisiableToUser` because that is the name I have to call. Every call site already goes through `tabFragments?.first() as? RecordFragment2`. I keep that safe-cast pattern, so a null list or an unexpected first fragment is still a quiet no-op and not a crash. The same goes for `createFragments`: `RecordFragment` takes `intent.extras` as its arguments, as the old one did. The pager adapter changes from `MediaPagerAdapter` to `TabPagerAdapter` with the same `(fragmentManager, fragments, null)` arguments, and I should confirm the third argument means the same thing there.

On `NoScrollViewPager`, `setScrollEnabled(true)` becomes `setNoScroll(false)`. The meaning is inverted, so I need to check that `false` allows swiping. The intent is that the user can swipe between camera and album. A wrong boolean here would lock the pager without any error.

`onPageSelected` has a real bug. It starts with `MainThreadExecutor.postWithTag(className)`. Given what follows, the intent is clearly to cancel any visibility update still pending under this tag, and then post a new one 500 ms later that is true only when position is 0. Posting instead of cancelling means rapid swipes can queue several delayed calls. The camera could then turn on after the user has already moved to the album, or off after they came back. So I switch to `removeByTag(className)` followed by `postDelayed(className, ...)`. I also need to check that `postDelayed` on the current executor tags the runnable so that `removeByTag` can find it.

A few behaviours have to stay as they are. `setupViewPager` tells the record fragment directly that it is visible when `index == 0`, because reselecting the current page fires no `onPageSelected`. `handleAnimEnd` does the same after the open animation. `onRestart` forwards only when the current item is 0. `dispatchTouchEvent` forwards touches only on page 0 and always returns the super result, so the touch still reaches the normal view hierarchy. None of this logic changes, only the method names it calls. Other files in this migration also change `PublishActivity` and the image preview and edit screens. Their router and API updates need to land together so the build compiles.

For tests, I would pin down four things. First, "/app/medias" resolves to this activity through the router. Second, a quick sequence of page selections ends with exactly one visibility call, matching the final page, and nothing from an earlier selection fires afterwards. Third, starting on index 0 makes the record fragment visible without a page-change event, and `onRestart` and touch forwarding reach it only on page 0. Fourth, the pager accepts swipes after `initView`.